The GraphQL response adapters, including the one for PaginatedTypedEntities, are written against short, unclear type and method names like a_2, u_2, f_2, g_2, b_2.a, J and b. Nobody can tell from reading them what the reader, writer, scalar registry or string adapter are. I want these adapters to use the Apollo Kotlin API types and methods they actually rely on, so the parsing and serialization logic is readable and reviewable. Behaviour must not change: same fields read, same order written, same errors.

TypedNodeAdapter2 implements a_2<PaginatedTypedEntities>. In fromJson it loops on reader.J(RESPONSE_NAMES), where index 0 ("__typename") is read through b_2.a and anything else ends the loop. It then requires a non-null typename, failing with "__typename was not found". Next it calls reader.b(), which the comment says resets the reader so the connection fields come from the same object, and hands off to ConnectionAdapter2.fromJson. toJson writes "__typename" through b_2.a and then calls ConnectionAdapter2.writeValue in the same order. The logic is fine. The problem is that every dependency hides behind a name that says nothing.

The mapping is Adapter for a_2, CustomScalarAdapters for u_2, JsonReader for f_2, JsonWriter for g_2, StringAdapter for b_2.a, selectName for J and rewind for b. A typealias layer would keep the unclear names alive. Some sibling adapters spell out fully qualified names inline, but in this file I'll use plain imports because the signatures stay short. The one spot that needs care is rewind. The connection read depends on re-reading the same object after the typename loop, so I need to confirm that rewind has exactly the reset semantics b() was relied on for. The else branch of selectName must still end the loop for unmatched names.

The same renaming has to happen in every adapter that uses these names, including TokenAdapter, CodeAdapter, SsoTokenAdapter and the IdAdapter variants. ConnectionAdapter2's fromJson and writeValue need a look to make sure they accept JsonReader and JsonWriter. A test should round-trip a PaginatedTypedEntities through toJson and fromJson, check that the connection fields still parse after the typename read, and check that a payload without __typename fails with the same message.